Several activity tests do the same three steps by hand before swiping up to load the next page: lay out the window, scroll the list to its end, then swipe. The order and scroll distances differ from test to test (10000 here, 100000 elsewhere, sometimes a second layout). I want one shared pull-to-load swipe that does the whole sequence the same way every time, so the paging tests don't drift apart.

Right now this test calls AccountTestEnv.layout on the decor view, then list.scrollBy(0, 10000), then AccountTestEnv.dragUp(list). The dragUp helper only sends the touch events (down, move, up). Its comment says it expects the list to already be scrolled to its end, but it leaves that job to each caller. The callers handle it differently. MyGarageActivityTest lays out twice around a 100000 scroll. UserAttentionActivityTest and MsgActivityTest scroll first and lay out afterwards. This test and SpecialTopicActivityTest scroll only 10000.

I'll have dragUp take the root view, the RecyclerView and the layout that gets the swipe. It will lay out the root, scroll by 100000, lay out again, then swipe. Laying out before and after makes the scroll apply to a measured list and makes the new position bind before any touch arrives. Here the list is both the scroll target and the swipe target, so I pass it twice. For this test the 10000 scroll becomes 100000. Since it should reach the end either way, I expect that to be harmless. Every other caller of dragUp needs the same update. The test should still wait for eleven shows, check that "5030" ends the list, and check the request sent to show_list.